Today a caller that asks for the camera permission cannot learn how the request turns out, because the grant or denial is only handled inside the permission helper. I want callers to be able to pass code that runs on grant and on denial. An interrupted request, which delivers empty result arrays, must count as cancelled, so nothing runs and nothing is treated as granted or denied.

At present, requestCameraPermission() takes no arguments. Its doc says that when the permission is already held the granted path runs at once, and that otherwise it runs later from onRequestPermissionsResult with code 125. A caller has no way to hook into that. I will add an overload that takes a granted Runnable and a denied Runnable, stores them in static fields, and then calls the existing no-argument method, so the request flow stays in one place. Those fields still have to be declared and then invoked in the code-125 branch and on the already-held path. I also need to check what happens when a caller passes null for one of them, because the test passes null as the denied callback.

The second problem is that onRequestPermissionsResult currently indexes grantResults without checking its length. When a request is interrupted, both arrays come back empty. Returning early on a zero length covers code 124 and code 125 at the same time. The tests should deliver an empty result for 124 and check that the GL view has not been created. For 125 they should deliver an empty result and check that the granted callback has not fired, then deliver a grant and check that it has.